The parseJson overrides across our activities and fragments give the same callback arguments different, misleading names. In this screen the status code is called taskId and the request tag is called url. Readers misjudge what each argument holds. We want one consistent, honest naming everywhere.

In ForgetPwTwoActivity, parseJson closes the loading dialog and checks whether the string argument equals ReqUrl.lostPasswordByApp. If the int argument is 0, it jumps to ForgetPwThreeActivity and finishes all activities. Otherwise it passes that int and the JSON to showErrorMsg. The names taskId, url and count hide what these values really are. The int is a result code and the string is the tag the request was posted with. Other screens name the same slots requestCode/exception/id or what/resultCode/errorCode, and that is worse still.

I'm renaming the parameters to code, jsonObject, tag, pos and data, so code, tag and pos match the convention used across the other overrides being renamed. Only the names change, so the branching, the navigation and the error path stay as they are. A test only needs to show that a zero code on lostPasswordByApp still navigates and that a non-zero code still reaches showErrorMsg.